The EPG box content and several other composable bodies talk to the composer through short, unclear method names on a `c0.q_2` type: `f`, `h`, `c`, `Q`, `n0`, `c0`, `p(false)`, `F`, `W`, and so on. Reading or changing this code means guessing what each call does, and a mistake in group pairing or remember logic is easy to miss. I want these bodies written against the standard `Composer` API names so the code says what it does. Composition results, group keys, skip conditions and remembered values must stay exactly as they are today.

Today `EpgBoxContent.invoke` casts its second argument to `c0.q_2` and drives composition through it. From how each call is used, the roles are clear. `f(x)` reports an instance change for the scope and lambdas. `h`, `c`, `e` and `g` report value changes for the list, the width float, `rowHeight` and `isLoading`. `F()` asks whether skipping is allowed and `W()` skips to the group end. `j` reads a composition local (`DimensKt.LocalDimens`). `c0(key)` opens a replace group and `p(false)` closes it. `Q()` reads the remembered slot and `n0` writes it, with `c0.l_2.a` as the empty sentinel. The logic is sound, but only the comments say what it means.

The fix is a direct rename to the `androidx.compose.runtime.Composer` interface. The composer becomes `Composer`. `f` becomes `changedInstance` and the value checks become the matching `changed` overloads. `F`/`W` become `getSkipping`/`skipToGroupEnd`, `j` becomes `consume`, `c0`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, and `Q`/`n0` become `rememberedValue`/`updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`, typed as `Object` because only identity is compared. I could wrap the old type in a small adapter with readable names. That would add another layer, though, and the shared helpers would still take the unclear type. Using the real interface lets every composable in the project speak one vocabulary, and `SeriesListItem`, `EpgItemContent` and `MovieItemsBuilder` get the same treatment.

Exact equivalence matters more than anything here. Every group key must keep its literal value: 1905407649, 1905682185, -1878181082, 1906106079, 1906805160 (used in both the empty-map and all-empty-lists branches), 1907418185, -1878131333 and -1878114170. Each start must still be closed in the same order, including before the two early `return Unit.INSTANCE` exits. The non-short-circuit `|` chains have to stay as `|` so every changed check runs and the slot table stays aligned. The skip mask `(dirty & 0x13) == 0x12` and the scope-bit logic, with 4 for changed and 2 for unchanged, stay as they are. The remember conditions also stay: `RetryAction` rebuilt only when the slot is empty, `NavigateAction` rebuilt on `onProgramClick` or `scrollState` changes, and `EpgContent` rebuilt only on the listed inputs. This is a rename, not a behaviour change. In `EpgItemContent` the old `T(dirty & 1, cond)` maps to `shouldExecute(cond, dirty & 1)`, and the argument order there is easy to get wrong.

Some callees still take the composer: `B.f_2.l(composer, 1906490975, -1878160634)`, `m2.a_2.a/d`, `Y3.a_2.b/d/f`, `d2.h_2.u0` and `c0.r_2.j`. Their parameter types still need a look so they accept a `Composer`. If they are declared against `c0.q_2`, they need the same change or the calls won't compile. `B.f_2.l` probably opens two groups and returns the remembered value, so the `endReplaceGroup` calls that follow it must still balance it.

The existing comments mention "c0 call" and "p(false)". After the rename they no longer match the code, so they probably deserve rewording in terms of start and end replace groups. Their meaning stays correct.

For tests, I'd render the box in each state: empty-state flag set (with and without the error flag), error, empty items, rows with only empty program lists, and the full grid. Each should give the same UI as before. Recomposing with unchanged inputs should reuse the remembered `EpgContent` and `NavigateAction`, and changing `onProgramClick` should rebuild `NavigateAction` while changing `items` should rebuild `EpgContent`. Switching between branches across recompositions should not throw group-mismatch errors.